On the bank search screen, typing quickly fires several searches. An older answer that arrives late can replace the list that belongs to the newer keyword, so the user sees banks that don't match what they typed. Also, when the bank search is opened with a shops type (the registration flow), the bank the user picks never gets back to the screen that opened it. The list should always match the latest keyword, and the picked bank should be returned to the caller.

Today `searchBanks` builds a fresh `searchBankList` call for each keyword, adds a 400 ms `debounce`, and subscribes an `ErrorHandlingObserver` whose `onNext` fills the list. Every call is its own chain, so the debounce only delays that one request and does nothing across keywords. Nothing cancels an earlier request, so whichever response comes back last wins, even when it is for an older keyword.

The smallest fix is to keep the current search's `Disposable` in a field and, when a new search subscribes, dispose the previous one first. `doOnSubscribe` hands me that disposable at the right moment, so the observer class doesn't change. A keyword `PublishSubject` feeding `switchMap` would be cleaner, but it means rebuilding how the text watcher triggers searches. Comparing the keyword inside `onNext` also works, but it still lets stale requests run. On the first search the field is null, and the safe call handles that. Cancelling the subscription also stops `onError` and `onComplete` on the old observer. That is fine here, since the newer search takes over the UI.

`startWithShopsType` currently calls plain `startActivity`, so its result is lost. I'll switch it to `startActivityForResult` with `REQUEST_CODE_SEARCH_BANK`. I still need to check that the callers handle that request code in `onActivityResult`. Tests should pin down two things. First, a slow answer for an earlier keyword must not overwrite the list for a later one. Second, a bank picked after `startWithShopsType` reaches the caller as a result.